The reading-jobs test suite covers saving an open article from its menu, but nothing checks that Share from the same article menu still works. That path is being touched by the menu registry and sharing changes. A regression there, such as a missing chooser or the wrong address, would go unnoticed. I want a test showing that tapping Share on an open article brings up the system share chooser, and that the text offered ends with the article's address. The menu setup that the save test already does should also stop being copied into every new test.

The existing test savingAnOpenArticleAsksASignedOutReaderToLogIn does its own setup inline. It builds the url intent with SingleArticleActivityNavigator and starts SingleArticleActivity through Robolectric. It finds the WebViewFragment in fragment_container and waits on the main looper until page.menuManager.asset is set. Then it invalidates the options menu and idles the looper, and only after that clicks action_save. The wait and the re-invalidation matter because the menu items depend on the asset, which arrives after the page loads. Clicking before that would likely hit an item that is absent or inert.

A Share test needs exactly that same preparation. Rather than duplicate six lines, I'll pull them into a private helper, articleWithItsMenu(url), that returns the ready activity. The save test then calls it, and the new test builds on it as well. The helper's behaviour is the same sequence the save test already runs, so that test's meaning doesn't change.

The new test clicks action_share and waits until the shadow activity has a started intent. It asserts the action is Intent.ACTION_CHOOSER, unwraps EXTRA_INTENT, and checks that EXTRA_TEXT ends with the served url. I use endsWith because the share text probably carries a headline or prefix ahead of the link, and I don't want to pin its exact wording. The url comes from withServedArticle, so it's deterministic. The test expects the system chooser, which is the path SharingManager takes through Intent.createChooser. The new shareCustom opens the app's own sheet instead. If the article screen routes Share through the custom sheet for some variant or device, this test would fail. Whether action_share on this screen resolves to the chooser path under test configuration still needs a look, given the registry comment that the article's share entry replaces the share id on most screens.

The test should pin down three things: that Share starts an activity at all, that the activity is a chooser, and that the wrapped send intent carries the article's address. I'm using getParcelableExtra with a class argument, which needs the test SDK level to support that overload. That should probably be confirmed against the Robolectric config.